On the home screen, the four built-in tiles get the same page number as the last app page, so the pages list ends up with two pages of the same name. Each page should have its own number, with the built-in tiles on a separate page after the apps. Separately, expanding the sliding panel should bring the controls into view.

Today, once any app has been placed (rowCount or cellCount is non-zero), the code makes a new New_iLauncher_appPages and calls setName(page) with the page number that is still current. The existing comment admits that PagesArray then holds two entries with the same name, which breaks any lookup or paging by page number. I want the four built-in entries on a page of their own, so I increment page before creating that New_iLauncher_appPages. The no-visible-apps case keeps its behaviour: both counters stay 0, nothing is appended and page is not bumped. I'll update the comment to match. In the panel listener the Expanded branch does nothing, so I make lay_controls visible there. Something probably hides it elsewhere, and that still needs a look.

The test should use a 2×2 grid with one hidden app. It checks each tile's page index: the apps on page 0, then WhatsApp and iLauncher on page 1, and the four built-in tiles on page 2. It also checks that PagesArray has exactly three entries, so no page is empty or duplicated.